Loading reference templates from a folder only works on Windows. On Linux or macOS, a folder holding one subfolder per template is not recognised as such, so those templates never load. Template loading should behave the same on every operating system.

Right now the code builds child paths by gluing a literal backslash between `path` and the entry name, both in the check on `folderSons[0]` and when creating each `newFolder`. On Windows that happens to be a valid separator. Elsewhere it just becomes part of one odd file name, so `isDirectory()` returns false. The first-entry check then fails and the method falls back to treating the whole folder as a single template. If that branch were somehow entered anyway, each subfolder would also be skipped.

I'll use the two-argument `File(parent, child)` constructor. It inserts the platform separator itself. I could use `File.separator` instead, but the constructor is cleaner. Both the check on the first entry and the loop over `folderSons` need the same fix, or they could disagree. A test should load a temp directory holding two template subfolders, with plain paths and no backslashes, and assert that both templates load.